The handler that records the organization of an opened chat no longer fits the current chat and preference interfaces. It still uses the request-handler callback and its explicit finish step, reads the organization through chat data, and treats the stored organization id as a property. It should work as a chat action and keep the same behaviour: save the opened chat's organization and report the change.

Today ChatOpenedHandler extends ChatRequestHandler. In onChatResolved it reports the opened chat and then calls finish(). The organization id comes from chatComponent.chatData().organizationId(). The previous id is read from, and the new one written to, sdkPreferenceStore.currentOrganizationId as a property. The surrounding code probably now offers ChatAction with an attach(info, chatComponent) hook, the component exposes a nullable info carrying organizationId, and the store has getCurrentOrganizationId and setCurrentOrganizationId. I will move the class onto ChatAction and override attach. Since the reporting is synchronous, the work is done when attach returns, so no finish call is needed. I will update the doc comment to match. Other callers that construct or register this handler still need a look, to confirm they treat it as an action.

The rules stay the same. If info is null or has no organization id, nothing is written and nothing is reported. The old id is read before the new one is stored, so the report carries both. A report goes out even when the two ids are equal. Tests should cover a chat with an organization, a chat with a null info or id, and a chat whose id equals the stored one.